Toast calls across the app go through `com.hjq.toast.p_2.B(...)`, an unclear name that tells a reader nothing about what it does. The gift-sending helper and many other screens (sharing, clipboard copy, image saving, red packets, PK, dialogs, fragments, adapters) rely on it. I want every one of these user-facing messages to use the toast library's normal, readable entry point. The same messages should appear at the same moments, and the code should become easier to read and maintain.

GiftSendHelper shows messages through `p_2.B` at four points. Two are the early aborts in `sendGift`, when no user is selected or when the gift is null or has the name "-1". The other two are the `onFail` callbacks of `giftReward` and `giftRewardV2`, which show the server message and then post `SendGiftResult(false)`. The javadoc on `sendGiftRequest` also names `p_2.B`. The need is readability and consistency. `p_2.B` hides what the call does, while the library's `Toaster.show` states it. I'll swap the import and each call site, and update the javadoc. The order of calls stays the same: toast first, then `listener.onAbort()`, or toast first, then the EventBus post.

I'm choosing a straight rename across every file over keeping a local wrapper around `p_2`. A wrapper would leave the unclear name in place, and the Kotlin `toast()` helper already exists for anyone who wants a short form. That helper should itself call `Toaster.show`. This only works across the project if nothing still imports `p_2`. Otherwise the build breaks or ends up with two toast paths. So I'll search for both the import form and the fully qualified `com.hjq.toast.p_2.B` in Java and Kotlin. Files like ShareUtils, CommonUtils and BlobImageSaver use the qualified form. I still need to check that `Toaster` is initialised at application startup, and that `show` accepts a null message the way `B` did. WishListViewerDialog passes a `@Nullable` message, and server `onFail` messages may be null. A test should confirm that an empty `userIds` list shows the toast and calls `onAbort`, and that a failed reward shows the message and posts a false result.